The HTTP helper mishandles failures. When a GET or POST gets a 200 response but the body breaks off partway, the helper reports success with no result instead of reporting a Java error. When a request throws partway through, the connection is not disconnected, and a stream that fails mid-read is not closed. Callers should get the Java-error failure code when a response body cannot be read. Connections and streams should always be released, whether the request succeeds or fails, so they do not pile up during repeated network use.

The POST task opens an `HttpURLConnection` inside its try block and calls `conn.disconnect()` only as the last statement of that block. The existing comment already admits that any exception skips it. The GET task has the same structure with no disconnect in a finally, so an exception leaks the connection there too. I should check whether the GET body disconnects anywhere on its success path. `StreamToString` reads into a `ByteArrayOutputStream` and closes `is` only after a full read. On any exception it logs and returns null. So a chunked 200 whose body stops mid-stream gives back null, and the caller probably treats that as a successful response with an empty result.

The cleanest fix is to move ownership of cleanup into finally blocks. In both runnables I will declare `conn` as null before the try, assign it inside, and disconnect in a finally when it is non-null. That covers the success path, the `OnFail` path and the exception path in one place. For `StreamToString` I could keep returning null and make every caller check for it. That spreads the knowledge of a sentinel value around, and it is the kind of check that was evidently missed. Instead it will declare `throws IOException`, log, rethrow, and close `is` in a finally. The runnables already catch `Exception` and report `RESULT_CODE_JAVAERROR` through `eventCallback.OnFail`, so a read error lands there without new code in the callers.

Edge cases need some thought. `is.close()` in the finally can itself throw. If that happens it would mask the original read error, but both are IOExceptions and either one leads to the same Java-error report. If a caller passes a null stream, for example from an error stream that is absent, the read and then the close would throw a NullPointerException. That is not caught as IOException, but it still reaches the runnable's generic catch. That is worth a look at the call sites. Because the signature now has a checked exception, every other caller of `StreamToString` in the project has to handle or declare it, and I need to find and update them. Disconnecting after `OnFail` has already run is fine, since the callback receives a map rather than the connection.

The test should start a local server socket that answers with a 200 and a chunked header, sends one chunk without the terminating zero-length chunk, then closes. It should then assert that `getUrlRequest` delivers the Java-error failure and not a success. The existing cases with no server or a refused port should keep reporting the same failure.